In the recycler focus listener, the local variable for the card cover shine view that gains focus is called `shineView2`. That name says nothing about its role next to the adapter's remembered `shineView`. It should say plainly that this is the focused card's shine, and behavior must stay exactly the same.

When a card gets focus, the listener stops the adapter's remembered shine and clears `adapter.shineView`. It then looks up the `iv_card_cover` view on the focused card as a `DiagonalShineImageView` and null-checks it through `getClass()`. Inside a try, it cancels a running `shineAnimator` and calls `startShine()`. Afterwards it stores that view back into `adapter.shineView`. The local is named `shineView2`, which reads like a copy of the adapter field instead of the view that just gained focus. That makes the stop-old, start-new handoff harder to follow. I'm renaming it to `focusedShine` to name its role, since that is what tells it apart from the adapter field.

This is a pure rename inside one block. The cast, the null check, the cancel-then-start order, the swallowed exception and the assignment to `adapter.shineView` all stay as they are. I'm doing the same kind of cleanup on the recommendation text view in `AppearanceFragment`. No behavior changes, so no new test is needed, and existing focus and shine behavior should still pass.